The trip-location DAO implementation calls the database layer through short, meaningless names (l_2, n_2, f_2, p_2, and one-letter methods such as b(), c(), n(), j(), t0(), B(), r()). Nobody can tell from reading it which call opens a transaction, which commits, or which binds a null. The same holds for the other DAO implementations in the package. I want these classes written against the ordinary Room and SQLite API names, with behaviour left exactly as it is. Then the transaction and statement-lifecycle code can be reviewed and maintained without guessing.

This class runs everything through a field typed l_2. It is plainly the Room database: b() runs before every access, c() opens a transaction, n() marks it successful and j() ends it. Statements are f_2. An adapter hands one out with a(), fills it with e(), gives it back with d() and exposes g() for a single insert returning the row id. Queries are built with n_2.o(count, sql), run through p_2.t(db, query, false), and freed with p(). Column indexes come from A5.d_2.j(cursor, name). The code itself is careful: releases sit in finally blocks, null ids go to a dedicated null bind, and the successful mark runs only after every row goes through. None of that is readable, though, because the names carry no meaning.

The fix is to type and call everything by its real Room name. That means RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It means SupportSQLiteStatement with bindNull, bindString, executeInsert and executeUpdateDelete. It means RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the class alone and add comments explaining each letter, and the existing comments partly try to do that. But comments drift, and the type names would still mean nothing to the compiler or to anyone searching for usages. Switching to the real API makes the code explain itself.

Two calls are more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order has to flip relative to n_2.o. DBUtil.query takes a fourth argument, the cancellation signal, which I pass as null because the current call has no cancellation. Everything else keeps its order. In deleteByTripId, assertNotMainThread comes first, then the parameters are bound, then the transaction opens, and the statement is released after endTransaction in the same finally. In insertAll, the statement is released in an inner finally, and setTransactionSuccessful runs only after the loop, including for an empty list. In replaceForTrip, the wrapping transaction still encloses the base class's delete and insert, which nest their own begin and end.

The nested adapter classes this DAO builds, InsertionAdapter and DeleteByTripIdAdapter, must answer to acquire, bind, release and insertAndReturnId. Whether they already do, or need the same treatment, still needs a look. The sibling DAOs in the package (PurposeDaoImpl, TripDaoImpl, VehicleDao2 and others) move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, LiveData and the same query helpers in the same pass. In a couple of them a converter field is only used for parsing classifications, which is worth checking as I go. Several comments here still mention the old letters, such as j(), t0(), r(1, ...) and B(1). I should reword them to the new method names so they don't point at things that no longer exist.

Edge cases to keep intact: a null tripId must still bind null rather than a string in both the delete and the lookup. A lookup with no matches must still return an empty list, never null. The cursor and the query must both be released even if reading a row throws. If binding or inserting one row of insertAll fails, the statement must still be released and the transaction must roll back.

A test against an in-memory Room database should pin this down. It should round-trip insertAll then getByTripId, check that insert returns a row id, and check that deleteByTripId removes only that trip's rows. It should query with a null id and with an unknown id to confirm an empty list. It should also make replaceForTrip fail partway through the insert and assert that the earlier delete was rolled back.